The feed refresh path no longer builds. The article model, the parsed-feed result, the user-agent provider and the feed fetch step now expose their data differently: explicit accessor methods on articles, a plain property for the default user agents, a `changed` flag on the parsed feed, and a fetch that expects a definite uniqueness rule rather than a nullable one. Refreshing must keep working exactly as before: image fallback to the feed id, latest-date and title updates, history merge, artwork prefetch and trying several user agents. When no uniqueness rule is supplied, automatic detection should apply.

The updater reads and writes articles through Kotlin property syntax: `imageUrl`, `fetchTime`, `uuid`, `author4`, `read`, `playedTime` and `text`. It reads the parsed feed's `isChanged` and calls `UserAgentProvider.getDefaultUserAgents()`. It also passes `guidSet` into the fetch step as a nullable `UniqueCriteria?`. The collaborating types have changed shape. `FeedSync` now builds articles with `setState`, `setImageUrl`, `setLink`, `setFetchTime`, `setAuthor` and `setUuid`. Property access on `Article` therefore no longer resolves, and the other three call sites fail to compile for the same kind of reason.

So I need to move every article access to the accessor calls. Reads become `getImageLink`, `getFetchTime`, `getUuid`, `getAuthor` and `getText`. Writes become `setImageUrl`, `setRead` and `setPlayedTime`. `isChanged` becomes `changed`, and the user agents come from the `defaultUserAgents` property. I am not redesigning anything here, only restoring the build, so each expression keeps its exact logic. That covers the empty-or-null image check, the `pubDateFromDb <= 0` test that leaves `currentTag` null, `capToNow` with 0 mapped to the current time, the first-ten-items bound on artwork prefetch, and the `continue` for articles without a GUID.

Some of the new names do not mirror the old ones, so I have to check they are equivalent. The image fallback now reads `getImageLink()` but writes `setImageUrl(feedId)`. If those two accessors back different fields, the fallback would check one value and fill another, and the empty check would keep firing. That pairing still needs a look in `Article`. The same goes for `author4` becoming `getAuthor()`. `FeedSync` fills that field from `entry.uri`, and the history merge keys on it as the GUID, so the two must be the same field. If they are, the comment that mentions "author4" is probably stale and worth rewording. `text` becoming `getText()` for artwork URLs needs the same confirmation.

For `guidSet`, the fetch call now wants a non-null criteria. One option is to make `guidSet` non-null all the way up to the callers. That would touch every caller for no behavioural gain, so I plan to keep the nullable parameter and resolve null to `UniqueCriteria.AutoDetect` at the call. This assumes null previously meant "detect automatically" inside the fetch. I should confirm that, because if null meant something else, dedup behaviour would shift quietly.

There are related changes elsewhere that I need to track: the renamed `PlaylistEpisodeDao` methods, the changed `getPodcastName` field source, and the share text in `ShareEpisodeHelper`. They don't affect this file, but I need to make sure nothing here calls them under their old names.

Tests should check several behaviours. Articles with a null or empty image end up with the feed id, both before saving and in the returned list. `hasNewItems` mirrors the parsed feed's `changed` flag. The last article's fetch time drives `latestEpisodePubDate`, and a capped 0 yields roughly the current time. `customTitle` takes the last article's uuid. History rows copy `isFavorite` and `timeStamp` onto articles matched by GUID, and are then deleted. At most ten artwork entries are queued. User agents are tried in order until one does not throw. Finally, a null `guidSet` behaves the same as passing `AutoDetect` explicitly.